In the module editor window, cancelling or closing the file chooser when opening or saving a file does not abort the action. The editor goes on as though a file had been chosen. Dismissing the dialog should leave everything as it was, with nothing read or written.

In ModuleEditorFrame, three places ask for a file through the shared fileChooser: two with showOpenDialog and one with showSaveDialog. Each one aborts only when the return value is below zero. JFileChooser returns ERROR_OPTION (-1) on error, CANCEL_OPTION (1) on cancel and APPROVE_OPTION (0) on approval. A cancel therefore passes the check, and the code goes on to use whatever file the chooser still holds, which is probably a stale selection from an earlier use. Closing the dialog window also counts as a cancel, so it has the same effect.

The fix is to continue only when the result equals JFileChooser.APPROVE_OPTION and to abort in every other case. Simply adding a cancel check would still leave any other non-approve result treated as consent. The same wrong test appears at all three call sites, so each needs the same fix. A test should check that a cancelled open or save leaves the editor's module and the files on disk untouched, while an approved choice behaves as before. This probably needs the chooser to be stubbed, because a real dialog cannot be driven in a headless run.